When a FAT chain is extended and the allocation reuses free sectors before appending new ones, the chain's recorded start sector is overwritten by the appended run. The chain then loses its reused head, which corrupts the stored data. The start sector must stay correct whether free sectors were reused or not.

Right now the method reuses some free sectors, then builds `sector_ref` from the tail those reused sectors leave. It calls `allocateNewSectors(sector_ref, iNewSectors)` and assigns the result straight to `iStartSector`. That is only correct when no free sectors were reused. If `iFreeSectorsToUse` is nonzero, the real start is already fixed by the reuse step, and overwriting it points the chain at the first appended sector. The reused ones are orphaned. So I'll keep the returned value in a local and assign it to `iStartSector` only when `iFreeSectorsToUse == 0`.

There is also the edge case where `iNewSectors` is zero because reuse covered everything. `allocateNewSectors` should then leave the chain alone and return the incoming sector unchanged instead of running its linking logic. A guard for `count <= 0` at its top handles that.

Tests should cover three cases: a pure fresh allocation, a mixed reuse-plus-append, and a reuse-only allocation. Each should check that the start sector and the full chain walk to the end-of-chain marker.